When the system ends the app while a date-and-time report is open and later restores it, the chart pages come back without their sessions, and their background loading crashes. Restored date-and-time reports should show their charts again without any crash on other threads.

In the restored report, the pages for hours of day, days of week and months are rebuilt by the system with no sessions. They still start their chart tasks with a null list, and those tasks probably fail on a background thread. YearsChartsFragment already returns early when sessions is null, so I'm applying the same guard in HoursOfDayChartsFragment.loadChartData, MonthsChartsFragment.updateChart and DaysOfWeekChartsFragment.onActivityCreated. I'm not repopulating sessions in each fragment, because the years page already sets the pattern to follow.

A plain test would miss the failure, because it happens on another thread. AppStartTest already swaps the default uncaught-exception handler by hand. I'm moving that into a shared AppDriver.uncaughtDuring helper. It collects what other threads throw, prints each stack trace, and always restores the app's handler. AppStartTest will use the helper. A new StatisticsTest restores the date-and-time report after switching to its second tab and checks the expected weekday bars. It also checks that nothing was thrown while that ran.